The view holders in the audio list adapters still cast every result of findViewById to its widget type: ImageView, SeekBar, CircleImageView, TextView and RelativeLayout. These casts are redundant and add noise, and lint flags them. The goal is to drop them so the holder setup code reads cleanly, with the bound views and listeners left as they are.

In AudioHolder's constructor, each widget field (playPauseButton, seekBar, hiddenEyeView, circleImage, dateText, durationText, itemLayout) is assigned from itemView.findViewById with an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. With that inference the casts do nothing and only trigger redundant-cast warnings. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, because the implicit cast happens at the same point.

I'm only stripping casts. The listener wiring on playPauseButton and seekBar stays exactly the same. VoiceNoteHolder in VoiceNoteAdapter follows the same pattern, so I'm cleaning it up in the same pass. No new test is needed. A successful compile plus the existing list rendering checks are enough to confirm it.